The user list's dependency that supplies its FollowListView is exposed under the name controller(), but the object is a presenter. The name misleads readers and callers. It should be exposed as presenter() everywhere the user list wires it up, with behaviour unchanged.

UserListBuilder.UserListDependencies declares controller() returning FollowListView, and the module overrides it as a scoped @Provides that builds FollowListView(view). This factory class delegates to dependencies.controller() inside Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Its Javadoc also names controller(). Because the factory calls the interface method directly, renaming only the Kotlin interface and module would leave it calling a method that no longer exists. So the call and both comments here must use presenter() as well.

I'll keep the class name ControllerFactory and the method provideController. They follow the generated naming, and other callers probably still reference them, which needs a look before touching them. The null check and its message stay exactly as they are. A test should confirm the component still compiles and injects a non-null FollowListView through presenter(). It should also confirm that a null from presenter() still throws NullPointerException.